The prompt dialog in TransScreen pulls the text's paint into a one-off local variable just to make the title fake-bold, and it needs an extra TextPaint import for that. This adds clutter for no benefit. The dialog should keep the same bold title with less code and one fewer import.

Right now the dialog setup gets the TextPaint from tv_prompt_info, stores it in the local tp4prompt, and on the next line calls setFakeBoldText(true) on it. Nothing else uses that local. The only reason android.text.TextPaint is imported is to declare it. Chaining the call straight onto tv_prompt_info.getPaint() does exactly the same thing, since getPaint returns the view's own paint object either way. The local name is unclear, and dropping it removes noise. With the local gone, the TextPaint import is no longer used in this file, so it goes too. I should check that no other code here still refers to TextPaint.

Nothing else changes. The transparent backgrounds on above_button and below_button, the setText(title) call and the scalParamFix call stay in the same order as before. The bold is still applied before the text is set, just as it was. A test, if one is worth writing, only needs to check that the prompt title still draws fake-bold and that the build has no unused or missing imports.